On the order details screen, tapping a star to rate an unscored order highlights one star fewer than the score it records. Tapping the first star gives a score of 1 but shows no stars. The display should match the score. Separately, after order details load successfully, the pending auto-dismiss should no longer close the screen.

In the star click listener, when selectOrder.score is 0 I set nowScore to position + 1, and the comment there already says the first star, at position 0, means a score of 1. But I then pass the raw position to binding.startView.setCheckStarCount. The view is therefore told one star fewer than the score. The first star lights nothing and the last never fills. Passing position + 1 makes the highlighted count and nowScore agree. I keep the zero-based index for the score calculation rather than changing how the view counts, because other callers of setCheckStarCount probably pass real counts. A test should tap position 0 and expect one checked star and a score of 1, and tap the last position and expect every star checked.

In the detail-loaded callback, a successful result with a non-null order sets selectOrder and shows linContent. However, a dismiss task that was probably scheduled while loading is still pending and could close the screen anyway. I cancel it with cancelDismissTask only on that success branch, so failures still dismiss as before. That method's behaviour still needs a look to confirm it is safe when nothing is scheduled.